On the integral/points list screen, the sort state gets lost. Each page load overwrites the sort-tab state fields with the 0/1 value sent to the server. After the first load, later loads and tab cycling send the wrong sort order. Separately, the horizontal title tabs stay empty until the user acts. The title tabs should show as soon as the screen opens, and every load should reflect the sort the user picked.

In requestPage, t1 and t2 are probably click counters that cycle through three states for each sort tab. The check t1 % 3 == 2 maps that state to the server's 1 or 0. The code writes the result back into t1 and t2 themselves, though. So once the user reaches state 2, it becomes 1, and the next load turns it into 0. The tab's cycle state is gone after a single request, and pagination or refresh quietly changes the order. The fix is to compute the mapped values into locals, sort1 and sort2, and pass those to presenter.fetchRecords. The fields are left alone. I keep the trailing 2 argument as it is.

The title tab adapter is attached to rvContent, but nothing fills it at setup. I'll call buildTitleTabs(0) right after setAdapter so the first tab is built and selected when the screen starts. I still need to check that buildTitleTabs with index 0 doesn't also start a load that duplicates the first refresh. A test should call requestPage several times with t1 at 2 and confirm that t1 stays 2 and that each call passes 1 as sort1.